The result fields and methods on TrendingViewModel have misleading names such as collectResult, followResult, likeResult, unfollowResult, follow, like and collect, even though they actually handle questionnaire submission and tag add, delete and update. Rename them to match what they do, so callers are readable and easy to maintain.

In the questionnaire submit listener, the result of addQuestionnaire is posted to vm.collectResult. The listener creates it lazily if it is null. QuestionActivity creates the same LiveData up front and observes it. Nothing about "collect" describes a questionnaire, and the same kind of mismatch runs through the view model. follow calls addTag, like deletes a tag, and collect with unfollowResult updates one. So I am renaming the fields and methods to questionnaireResult, addTagResult/addTag, deleteTagResult/deleteTag and updateTagResult/updateTag, and getFollowResult to getAddTagResult.

This is a pure rename. The lazy-create-or-reuse logic stays as it is, so the activity's observer and the listener still share one LiveData instance. The argument order to addQuestionnaire also stays the same. Every reference has to move together, because these are public fields: QuestionActivity, TagListFragment, TagManagerActivity, RecommendTagFragment and probably other callers still need a look. A test should confirm that a submit still reaches the activity's observer, and that the add, delete and update observers still fire.